The method `refreshNavigation` on the user list fragment has a misleading name. It does nothing with navigation. It only hides the `optionsFragment` content when the all-items filter is off or `AdminSession.currentScreen` is positive. Readers and callers get the wrong idea from the name, so it should be renamed to say what it touches, with no change in behaviour.

Today `refreshNavigation` checks whether `AdminSession.currentScreen > 0` or `!isShowingAll()`. If either holds, it calls `optionsFragment.hideContent()`. Its own comment says it never shows the content again. It is called from `onDestroyView` after the container's children are removed, from `reloadUsers` when `animate` is true, and from `ReloadHandler` on the empty-list branch. None of these callers deal with navigation. The name points at something the method does not do, and that invites wrong assumptions. I'm renaming it to `refreshOptionsFragment` so the name matches its only effect.

This is a pure rename, and the method stays public final. I need to update every call site: the two inside the fragment and the one in `ReloadHandler`. I also need to reword the `reloadUsers` Javadoc so it says the options fragment is refreshed before the load. Other callers elsewhere in the project probably exist and still need a search, because the compiler will flag any I miss. No logic changes, so the existing behaviour is what a test should pin down. With the filter showing all and a non-positive screen, the content stays visible. Otherwise it gets hidden.